Several diary and poll click handlers no longer build against the current code. Tapping a diary entry that opens on the web, meaning a video class, should still build its cancel-appointment booking action and go to the scheduled video call screen. Tapping a star in the one-question rating poll should still send the answer whose icon matches the chosen star. Both paths are broken by changes elsewhere, and they need to work again so users can reach their video calls and rate sessions.

In the ACTIVITY_TO_WEB branch, `MultiClickListener` builds a `BookingAction` through the constructor form that takes a default-argument bitmask (514) and a trailing null. Elsewhere the same construction is being changed to the plain fourteen-argument form: `ActionClickListener` drops its 7826 mask and `SecondaryActionClickListener` drops its 7890 mask. I want this call to match them. The values stay the same: id, idAction, name, description, CANCEL_APPOINTMENT, image, room, duration, url, staff, date and the ACTIVITY_TO_WEB id. The one thing to check is the two literal nulls, in the second and tenth slots. Under mask 514 those were probably the masked slots that received the parameter defaults. Now the nulls go through as they are. I still need to look at the `BookingAction` declaration to confirm that null is what those fields should hold, or that their defaults were null anyway.

The rating branch walks the first question's answers and stops at the one whose `getIcon()` equals the selected index plus one. The field it reads on `this$0` is being renamed to `selectedStarIndex`, so the comparison has to follow the rename. The plus-one offset stays as it is, because the icons are one-based and the index is zero-based. If no answer matches, the loop still throws `NoSuchElementException`.

A test should tap a web diary item and assert that the action passed to `ActionMainDiaryToNavToScheduledVideocall` carries the item's fields and CANCEL_APPOINTMENT. A second test should select a star and assert that the `QuestionAndAnswer` it builds has the matching idAnswer and the first question's idQuestion.